ActionDispatcher3 carries several roles that nothing in the build uses. The MessageTarget role with its onEvent callback and the ServiceBinding2/Database role are built by no file. The reward-bonus request role is built only by a factory the app never reaches. Nothing reads the defaultTransport constant. Because of these roles the class still implements EventListener6 and depends on the API JSON types and retrofit's HttpException. The class should contain only the roles the app actually uses, so it is easier to read and has fewer dependencies. The unused code should be set aside, not lost, as was done for MultiDelegate.

ActionDispatcher3 is one class that serves several behaviours, chosen by `kind`. Each constructor stores typed values in `primary` and `secondary`, and each method casts them back. Three constructors exist only for roles nobody builds. Kind 0 wraps a MessageTarget and starts `secondary` as PrefixHolder(false); `onEvent()` later swaps it for PrefixHolder(true). Kind 3 takes an ApiService and stores a lazy ErrorHolder-built adapter. Kind 9 wires an AttributeHolder to a ServiceBinding2 listener and keeps a Database. The EventListener6 supertype is there only for kind 0's `onEvent`. `requestRewardBonus` is there only for kind 3. The companion's `defaultTransport` has no readers.

The reason to act is that these roles have no callers. No file builds kinds 0 or 9. Kind 3 is built only by HighOrLowGameDetailViewModelFactory, which is never reached. Keeping the roles means keeping the ErrorJson, RewardBonusJson and HttpException imports and an interface the class does not need to satisfy. It also means a reader has to work out that these cast paths are dead. I already did the same for MultiDelegate: its unused roles and interfaces went into a roles object outside the build. This class should follow the same pattern.

I could delete the code outright, or mark it deprecated in place. Deleting loses the reward-bonus handling, which has detail I would not want to rebuild from scratch: only an HTTP 403 whose peeked error body parses to code 6 becomes BonusForbidden, and every other error becomes CallFailed. Deprecating in place keeps the dependencies and the interface, which defeats the purpose. So I move the constructors, `onEvent`, `requestRewardBonus`, the EventListener6 header and the three imports into a separate file that stays out of the build. Its header comment will say why each role is unused.

After the move the class declares only ReadWriteProperty<Any?, Any?>. The remaining constructors stay as they are: kinds 20 and 18, the InAppMessageController one, the fragment one that adds a LifecycleHook, the Byte one and the Rect one. The same goes for `getValue`/`getAutoClearedValue`, the uninitialised-secondary behaviour that goes to StateErrors.illegalState, and `emptyIdentification` in the companion. `defaultTransport` is removed because nothing reads it.

There are things I still need to check across the project. Anything that treats an ActionDispatcher3 as an EventListener6 would stop compiling. From what I can tell nothing builds kind 0, so probably nothing does, but I should confirm. `ApiCall(this, …)` was the only place `this` went into the API layer, so ApiCall's constructor may accept ActionDispatcher3 only for that path; it is worth a look. `constructor(kind: Byte)` can still be called with 0, 3 or 9. If any `when (kind)` elsewhere in the class has branches for those values, those branches become unreachable and should go too. MessageTarget, PrefixHolder, ErrorHolder, ServiceBinding2, AttributeHolder and TransportLayer may lose their last users. I can deal with that separately, but I should note it.

For verification, the main check is that the module compiles without the removed imports and the removed interface. A test should confirm that the kept roles behave as before. In particular, `getValue` on a fragment still returns the auto-cleared value, and reading before the first set still reports the illegal-state error. Constructing the other kinds should still store their `primary`/`secondary` as each method expects. No test should refer to `requestRewardBonus` or `onEvent` on this class any more.